In the room chat view, a second footer message that arrives while an earlier one is still pending can be misordered, or not reported correctly to the RecyclerView. Inserts also report the wrong position or count to the adapter. The pending message should be appended immediately, and the adapter should receive accurate insert notifications, so the list never drifts or crashes.

When a new footer message arrives and pendingMessage is still set, the code cancels the delayed pendingMessageRunnable and then posts it again through DelayedExecutor.post. Posting only queues the task, so the rest of the method goes on and sets up the new message (type 52) before the old one is appended. If the old pending message is appended later, it lands after the new one or mixes with the new state. I want to call appendCurrentMessage() directly, so the old message is flushed in order and within the same call.

The adapter notifications are also off. After messages.add, the new item's index is messages.size() - 1, not messages.size(). notifyItemRangeInserted(oldSize, 1) assumes exactly one item was added, and that may not hold. The count should be messages.size() - oldSize. trimMessages probably removes items from the front, which could make these indices inconsistent, and that still needs a look. A test should send two footer messages in quick succession, then check that they stay in order and that the adapter positions match the list.